Several switch branches in the update screen's runnable start by reading a DEFAULT_CODE constant from PobierzAktualizacje into a local variable that is never used. The same leftover reads sit in the dialog, settlement and NIP input handlers. They add noise and compiler warnings. Clean them out without changing behaviour.

In AppUpdateRunnable, the case 0, case 1 and default branches each assign PobierzAktualizacje.DEFAULT_CODE to a local int (i, i2, i3). Nothing afterwards reads these locals. Case 0 also takes the main handler and cleans out old update files. Case 1 shows ViewOK and finishes the activity. The default branch shows the progress bar. Reading a static int field into a dead local does no work, so dropping these assignments leaves every branch doing exactly what it did before. The only effect is that the unused-variable warnings go away and each branch reads more plainly.

The same pattern is in DialogDismissListener2, DialogShowListener, DialogActionClickListener, RozliczenieResultHandler and NipInputHandler, with Rozliczenie, ResponseVIVADetail and PobierzNIP constants. I clear those in the same pass. That leaves DialogShowListener.onShow with an empty body, which is fine for a listener. I only delete the dead locals and keep the constants themselves, since other code may still use them. A behavioural test isn't meaningful here. Compiling cleanly and exercising each case path once as a smoke check is enough.